The car list fragment launches the subscription/filter screen and the car selector with bare integers for the activity mode and the selection depth: 2 for adding a subscription, 6 for filtering from a search-map list, 1 for advanced search, and 2 for how deep the brand selector goes. Readers cannot tell what these numbers mean without opening the receiving screens, and a typo would silently open the wrong mode. These launches should state their intent by name, using the shared constants the receiving screens already agree on, with no change in behaviour.

In CarFragment, several click handlers build intents for NewBookCarActivity and pass "bookCarActivityType" as a literal int. The subscription entry points (the delayed runnable and the intnetTemp path) pass 2. The filter button passes 6 when fromSearchMap is true and 1 otherwise. The brand button starts CarSelectorActivity with "carSelectLevel" set to 2 and already uses Constant.REQUEST_MODEL as its request code. The codes work, but their meaning lives only in whatever switch the receiving activities use, so the call site hides its intent.

The fix is to name each value through the shared Constant class, which this file already imports and uses for REQUEST_MODEL. That keeps one source of truth rather than adding private statics in the fragment, which would drift from the receivers. The meanings are ADD_SUBSCRIPTION for 2, FILTER_FROM_SEARCH_CAR_LIST for 6, ADVANCE_SEARCH for 1, and CAR_SELECT_LEVEL_SERIES for the selector's 2. Two separate 2s mean different things (a book-car mode versus a selector depth), so they need distinct names. That is the real gain: a future reader won't assume they are related. I still need to check that these constants exist in Constant with exactly those integer values. If any are missing, they must be added there with the current numbers, otherwise the receivers will switch on the wrong value.

Behaviour must not change, so the extras' key names, the other extras such as "carMap" and "intoBookFlag", and the startActivity versus startActivityForResult choices all stay as they are. Other callers that launch NewBookCarActivity or CarSelectorActivity with literals probably deserve the same treatment later. A test, or a quick check, should pin down that each constant equals its former literal, so the intents these handlers build carry identical extras.